The LAN device live-view screen lets a user watch the chosen channel live, take snapshots and play back a day's recordings. It gives no way to reach the device's light settings, such as the IR light mode. Someone viewing a camera on the local network who wants to check or change its light mode has nowhere to do it from this screen. Add a control on the live-view screen that opens the light settings for the device and channel currently being viewed. Going back should return to the live view.

The live-view fragment for a LAN device binds a small set of controls through ButterKnife: mLive, mReplay, mSnapshot, the day prev/next arrows, pause and speed. It registers this fragment as the click listener for all of them in one loop over a View array. The click handler is a switch on view id. Live and replay switch the lower panel, and snapshot fires task 20546 with a file path built from the serial number. Nothing on this screen leads to the light configuration, although a light config screen probably exists elsewhere as I8HMediaLightConfigFragment.

I'll add an ImageView bound to R.id.i8h_media_play_light, named mLight. It goes next to the snapshot button and joins the same listener loop, so it follows the existing click path and needs no separate listener. In the switch, the new case creates the light config fragment and hands it mDevice and mChannel through setDevice. That way it opens on the channel the user is looking at, not on a default one. I then push it with HomeAcitivty's addListFragment under the fragment's TAG. That method is probably how other full-screen pages are stacked in the home activity, and it is what lets the back button return here. Casting mActivity to HomeAcitivty assumes this fragment is only ever hosted there. That is probably true, but the other hosts still need a look. I'll also update the class comment so it mentions the light settings.

Other pieces have to change with this. The layout needs the i8h_media_play_light view. The generated ViewBinding must bind and unbind mLight with findRequiredViewAsType as an ImageView, or the bind will fail at runtime. The light fragment needs a setDevice that takes the device and the channel.

In the existing LAN card test, after the snapshot check, tapping the light button should open the config screen. The test then waits until media_light_config_type shows "IR", presses back and idles. The playback steps that follow in the same test check that returning leaves the live view usable.